When several speak requests arrive while the text-to-speech engine is still starting, only the last one is ever spoken; the earlier ones never play and never report back. If the engine fails to start, for example because the device has no engine, every later request waits forever, yet the caller still gets a request id. Waiting requests should start in the order they were made, a failed engine should be retried on the next request, and callers should learn that a request failed at once.

Today the init callback only starts the single task held in `pending`, and each new request overwrites that field. Every task other than the last one stays in `tasks` and is never started. When init fails, `ready` stays false but `tts` stays non-null, so no later request rebuilds the engine. Each of those requests then becomes `pending` and waits for a callback that will not come. The method still returns `requestId` either way. A list of pending tasks would work, but `tasks` already holds every live request. So I make it a `LinkedHashMap` to keep arrival order, and in the callback I start everything in it from a snapshot array, since `start` may change the map. I clear `pending` there too. I am assuming `start` reports an error and removes the task when the engine is not ready; that still needs a look.

For retries I track an `initFailed` flag. A request that finds it set shuts down the old engine and builds a new one. One subtle case: with no engine at all, the platform seems to call the listener from inside the constructor, before `tts` is assigned. So the flag, not `tts`, has to carry the failure forward, and the request must not be parked as `pending` afterwards. I return null when the task has already left `tasks`. A test should cover these: several requests before init all start in order; a failed init returns null; and a later request recreates the engine.